The interface that carries engine errors is named BufferListener, yet it has nothing to do with buffering. It only receives onError calls, including what 400 when the engine cannot be set up. The listener type and its setter should be renamed so their names say they report engine errors, which keeps callers from misreading their purpose.

Right now the controller keeps a package-visible bufferListener field, and the only thing it ever calls on it is onError. That happens when onError passes engine errors through, returning true only when a listener is set. DataSourceTask and VideoPlayerHandler reach into the same field to report error 400 when the data source or display setup fails. The interface's own doc already describes it as a listener for engine errors, so the name is simply wrong. I am renaming the interface to EngineErrorListener, the field to engineErrorListener and the setter to setEngineErrorListener, and I am not adding a separate error listener beside the old one. A second listener would leave a useless type behind and split one callback path in two.

Every reference has to move together. That means PlayController's implements clause and its setter call, the two package-level helpers that read the field, and the comments that name it. Behaviour must not change. onError should still return false when no listener is set, and the handler should still continue setup in that case. A test should check that error 400 and pass-through errors still reach the renamed listener, and that the return value stays the same.